When a ToolPanel is already on screen and a new tool is added to its content, the new tool does not show up properly. The toolbar is rebuilt, but the added component, such as a text field, keeps zero width and is not placed to the right of the tools already there until something else forces a layout. Adding a tool to a visible bar should lay it out right away so users see it in place.

ToolPanel rebuilds its JToolBar whenever its content changes. It removes the old children and adds each tool's component, with separators between them. Nothing then tells Swing that the toolbar's layout is stale. Before the bar is first shown this does no harm, because pack lays everything out. Once the frame is visible, though, a newly added StringField stays at its initial bounds of zero width and position zero. It does not move until some unrelated event triggers validation. The existing bar test only checks the bar's children, its screen position and the panel's gathered name before any live change, so it never caught this.

The fix I want is narrow. At the end of the rebuild, if the jToolBar is not null, I call revalidate and then repaint on it. Revalidate queues a layout pass up the hierarchy and repaint clears any leftover pixels from the old children. I considered validating the whole window, but the panel does not own the window. Revalidate is the standard Swing way to mark a container dirty from inside a change handler. The null check covers a rebuild that happens before the toolbar exists.

The test adds to the existing bar test. It shows a ToolPanel holding one StringField tool in a JFrame and then inserts a second StringField tool on the EDT. It flushes the EDT once more so the queued layout runs. It then checks that the added field has a width greater than zero and an x greater than the first field's x. The frame is disposed in a finally block.